The Bluetooth connection class has single-use local variables that add noise. In `start()` one of them is named `mBtAdapter`, a member-style name for a local. Tidy these spots so the code reads clearly and misleads no one, without changing how the connection behaves.

Today `start()` stores `BluetoothAdapter.getDefaultAdapter()` in a local called `mBtAdapter` only to call `isEnabled()` on it once. The `m` prefix suggests a field, which is confusing. The handler's case 2 does the same kind of thing: it copies `(Byte) msg.obj` into `readBuf` only to pass it straight to `mInData.AssembleMessage`. Inlining both removes the throwaway names. Renaming them was the other option, but a name used once adds nothing. Alongside this, `restartConnection` in MainActivity gets its local renamed to `btAdapter`, since it reads the adapter twice. BaseSensor also loses a `pointer` that was always 0.

Behaviour must stay identical. Unboxing the `Byte` now happens at the call instead of at the assignment, so a null `msg.obj` still fails the same way. `start()` never null-checks the adapter, unlike `restartConnection`. That is out of scope here and probably still needs a look. Existing tests should pass unchanged.